Publishing a picture or text post from the publish editor does not carry everything the user chose. The screen offers a place, but the place never reaches the server for these posts, only for video ones. These posts also go through a task from the story module rather than the dynamic one. A published post should carry its text, topic, pictures in the order picked, and place. If a picture fails to upload, nothing should be published, and the user should be told whether publishing worked, as with videos.

Right now publish() sends a video post through DynamicVideoPublishTask. Any other post goes to DynamicImagesPublishTask from app.story.task. That call is built from the signed-in user id taken from UserSession, a 1/0 flag for whether there are pictures, the content, the local paths, an empty string and the topic type. The locationInfo the editor keeps is never passed, so a picture or text post loses its place. It also depends on the story package, not the dynamic module.

I want a picture task in com.obdario.dynamic.task, next to the video one. It takes the topic type, content, paths, locationInfo and the same callback. It uploads each path in order through AliOssHelper and returns null at the first failed upload, so nothing half-built is published. It then calls publishDynamic in the dynamic form, typed as text when there are no pictures and as image otherwise, and its onTaskResult shows a success or failure toast. I'd rather add this than patch the story task, which belongs to another module and probably serves other callers. A null path list should behave like an empty one, giving a text post. With the user id no longer passed in, the UserSession import goes, and the comment on publish() should name the new task. I cast the String[] passed to executeTask to Object[] so it is clearly the whole argument array.

A test should open the editor, type some text, press release, and wait for ACTION_BLOG_PUBLISH_SUCCESS. It should then check that the server holds exactly one blog, owned by the signed-in user, with that description, and that the broadcast's blogid matches it. Picture posts can't be checked end to end there, since the file host refuses uploads.